The call-to-action style handlers still build their colours through the project's own `app.graphics2.Color3` wrapper. Examples are the surface tint on image treatments, the faded content colours for secondary text, icon tints, `Unspecified`, and transparent. The rest of the UI code already runs on Compose. This leaves two colour types in play, and anyone reading or changing these styles has to know which one each call goes through. These style builders should use Compose's own `Color` type for the same operations, with identical alpha values and identical visual results.

Today `TertiaryCallToActionStyle` builds its poster style with `Color3` for every colour it derives from the theme. The image treatment is `Color3.copy(surface, 0.6f)`. The secondary and tertiary text colours are both `Color3.copy(content, 0.6f)`. The first icon is tinted with `Color3.copy(content, 0.8f)`, and the second icon is `Color3.Unspecified`, reached after a `Color3.Companion.getClass()` call. The progress track colour is `Color3.copy(content, 0.3f)`. Each of these passes a packed `long` to `ImageStyle`, `TornadoTextStyle`, `IconStyle` and `ProgressStyle`. The sibling handlers follow the same pattern: `PrimaryCallToActionStyle`, `SecondaryCallToActionStyle`, and `CallToActionPrimaryStyle`, which uses `Color3.TRANSPARENT`.

The need is consistency, not a bug. This module already imports from `androidx.compose.runtime` and `androidx.compose.ui`, and `Color3` duplicates what `androidx.compose.ui.graphics.Color` gives us. While both types are around, a reader has to check which one a value came from and whether they share an encoding. I want these style builders to use Compose's `Color` directly.

The simplest form of the change keeps every call site as it is and swaps only the receiver. `Color3.copy(x, a)` becomes `Color.copy(x, a)`, `Color3.Unspecified` becomes `Color.Unspecified`, and the `Companion.getClass()` touch moves to `Color.Companion`. In this file I drop the `app.graphics2.Color3` import and add `androidx.compose.ui.graphics.Color`. I keep the `app.graphics2.ColorKt` import, because the `Color3` import is the only one I remove. I considered rewriting the colours into a different helper, or collapsing `secondaryColor` and `tertiaryColor` into one value, since the existing comment notes they are computed identically. I'm leaving both alone. The comment says to change both if the two lines should keep matching, and merging them would be a behaviour-shaped edit inside what should be a pure type swap.

The main risk is the value representation. The styles take `long` values, so `Color.copy` and `Color.Unspecified` as I call them must produce the same packed long that `Color3` did. The first argument to `copy`, the theme's `surface` or `content`, must also still be a `long` that the Compose-side helper accepts. That probably holds, but I need to check the signatures on the `Color` type I'm importing before relying on it. `Unspecified` is the edge case that matters most. `IconStyle` probably treats it as "no tint", so if its sentinel value differed, the second icon would suddenly get tinted. The alphas must stay exactly 0.6f, 0.8f and 0.3f.

The other call-to-action style classes need the same swap so the package doesn't end up mixed. That means `PrimaryCallToActionStyle`, `SecondaryCallToActionStyle` and `CallToActionPrimaryStyle`, including its `TRANSPARENT` constant. Their comments that mention `Color3.Unspecified` should now say `Color.Unspecified`. Other users of `Color3` elsewhere in the project still need a look before anyone considers deleting it. I'm not removing it here.

A test should build each style with a fixed theme. It should then assert the exact `long` values of the image treatment colour, the text colours, the icon tints and the progress colours against values computed from the theme's `surface` and `content` at the same alphas. It should also assert that the second icon's colour equals the unspecified sentinel. Comparing these against values captured before the swap would show the change has no visual effect.